The code carries casts that say nothing: varargs arrays already typed as Integer[], query results already typed as ThreadRecord, and LiveData values already typed as Integer or Long. They clutter reads and hide where real type conversions happen. Remove these no-op casts across the codebase so that behaviour stays exactly the same.

In HistoryRestoreTask, onProgressUpdate receives Integer... objArr, which is already an Integer[]. Casting it to Integer[] does nothing. In the restore loop, the result of queryFirst is cast to ThreadRecord only to be compared with null. Since the comparison is a reference null check and queryFirst already yields a ThreadRecord, the cast adds nothing. The same pattern runs through related code. BookmarkStore casts a conditional whose branches are already a ThreadRecord and null. BookmarkIdListener casts a Long parameter to Long. Several LiveData or preference reads cast getValue() to Integer. BBSThreadList casts size() to int.

I drop only the casts that are provably redundant from the static type already at hand. I leave alone the ones that still do work. For example, the (Integer) on savedState.get("requestCode") in AccountSettingViewModel stays, because get returns an untyped value. Only the cast on the variable already declared Integer goes. Removing these casts cannot change runtime behaviour. If the generic types are right, nothing that used to throw ClassCastException will now fail, and nothing that used to succeed will now throw. Callers do not need to change. The compiler is the real check here: the project must still build. Any test only needs to confirm that progress updates and history restore behave as before, including the case where a thread already exists and is skipped.